The config handler no longer builds after the surrounding code moved on. The API layer's flag for "config API completed" now has a different name, and the newer Android APIs report a package's versionName as possibly null. A successful config response that has no "result" key also throws instead of falling back to the saved config. The handler should compile again, treat a missing "result" the same as a null one, and never store a null app version.

Right now, when the config call reports SUCCESS, the handler sets isConfigAPICompleted on the API layer. It then checks rawResponse.get("result") against null to choose between the saved config and the server's config. The caching path makes the same check before it saves anything. JSONObject.get throws when the key is missing, so a SUCCESS body with no "result" never reaches the fallback or the skip-caching branch. Using opt makes an absent key return null, and since JSONObject.NULL also equals null, both the absent and the explicit-null cases go down the same branch. Other parts of this build have been adjusted to match, such as the lookup flag on the API layer and PaymentModeBuilder, so I will update the reference here to the layer's new property name, configAPICompleted. I am not adding a compatibility alias.

PackageInfo.versionName is now nullable, and appVersion is a non-null String. Where it is read, in both the apply path and the save path, I default a null to an empty string with ?: rather than forcing it with !!. A missing version name shouldn't crash the config flow, and appVersion is probably only a tag stored with the config. The !! on rawResponse itself stays as it is. Tests should check three things: a SUCCESS response with no "result" key uses the saved config and does not overwrite it, a response that has a result is cached, and a null versionName ends up as "".